When a download is cancelled, for example because its coroutine scope is torn down, DownloadTask.execute catches the cancellation as an ordinary exception. It then records the download as failed and broadcasts that failure. A cancellation should instead reach the caller untouched, with no failure recorded or announced.

Today execute wraps its work in a try whose final handler catches Exception. That handler logs "Download exception", records a failed entry (using a fixed text when there is no message) and broadcasts. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so a cancelled download lands in this handler. The user then sees a spurious failure, and the coroutine's cancellation is swallowed instead of propagating. The structured-concurrency contract requires a cancelled coroutine to rethrow. I could instead check the exception type inside the generic handler. A separate earlier catch of CancellationException that simply rethrows keeps the failure path untouched and makes the intent obvious. I'll also extend the doc comment to say that cancellation is passed on unrecorded.

Edge case: the clause has to come before catch (Exception) or it never matches. A test should cancel a job running execute mid-download. It should assert that the job ends cancelled, that no failed repository entry exists, and that no failure broadcast goes out. It should also confirm that a real exception still records a failure.